After a rotation or other activity recreation, a friend's albums list and an album's photo grid come back empty or broken. The owner, album and user ids do not survive the framework rebuilding those screens. Both screens should reload their content after recreation, just as they do the first time they open.

AlbumsFragment and AlbumFragment take their ids (uid, owner, aid) only through constructor arguments and keep them in fields. When the framework recreates a fragment, it uses a no-argument constructor, which these two do not have, so recreating them fails. ShowBeautifiedFragment has a no-argument constructor, but its mId today stays 0 after recreation. For the two album screens I put the ids into the arguments Bundle and read them back in onCreate, and I add a public empty constructor. For ShowBeautifiedFragment I save mId in onSaveInstanceState and restore it in onCreate when there is saved state.

The recreated() helper is private to ScreensTest, so I move it into Host where FacebookTest can use it too. In FacebookTest I pin down the outcome: the recreated albums list for "100002" should reach a count of 1, and the recreated grid for album "100002_1" should reach 2. That shows the ids came through the recreation.